The view binding class for loading_layout (a LinearLayout root holding pbLoading and tvInfo) is written against types and helpers whose names say nothing: it implements b_2, is annotated with o0_2 and q0_2, looks up children through c_2.a, and reads ids from R.ViewIds. Readers can't tell what contract the class fulfils or what its nullability markers mean, and it doesn't line up with the standard AndroidX view binding API the rest of the code should use. The class should use the standard AndroidX binding interface, nullability annotations, child lookup and R.id, with behaviour unchanged.

Today the class holds three final fields: rootView, pbLoading and tvInfo. It exposes getRootView and the overridden getRoot, two inflate overloads and a bind method. bind walks a labelled missingId block. It sets id before each lookup, calls c_2.a(rootView, id), and breaks out on null so that id names the first missing view. The logic reads fine. What is wrong is only the vocabulary around it. b_2 is evidently the binding interface, since getRoot carries @Override. o0_2 and q0_2 sit exactly where non-null and nullable markers go. c_2.a plays the role of a typed child lookup. The ids come from an R.ViewIds holder. None of these names is clear to a reader, and tools that recognise the standard annotations get nothing from them.

The fix is a straight mapping onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and R.id. I'd rather swap to the library types than rename the local ones or keep a wrapper around c_2. A wrapper would leave two parallel contracts in play. The binding classes changing alongside this one (ImageAppEditorBlockBinding, VerifySecurityCodeBinding, GroupUserListItemBinding) move to the same AndroidX names, so this file should match them. findChildViewById is generic over the view type, so the assignments to ProgressBar and TextView need no casts. Probably c_2.a had the same shape.

Edge cases stay as they are. The three-argument inflate still inflates with attachToRoot false, so the returned view is the layout root that bind casts. parent remains nullable, and the comment still warns that attachToParent true needs a non-null parent. The missing-view path must still report the first absent id, now taken from R.id. I need to confirm that R.id.pbLoading and R.id.tvInfo exist for this module, since I'm replacing R.ViewIds references. I also need to check whether anything else still uses b_2, c_2, o0_2, q0_2 or R.ViewIds. If nothing does, those can go later, but that is outside this file. The build also needs the viewbinding and annotation artifacts on its classpath, which still needs a look.

A test should inflate loading_layout and check that bind returns non-null pbLoading and tvInfo, and that getRoot and getRootView return the same LinearLayout. It should also check that a root without tvInfo fails with the message naming tvInfo, not pbLoading. That last check pins down the ordering of id assignments inside missingId.